The photo publish test picks both photos in a single pass through the picker, so it never checks how a real user adds a second photo. It should pick one photo, tap the add cell after it to return to the picker, pick another, and confirm both photos are visible at a tappable size.

Today the test opens the publisher from the feed's btn_pai button and calls pickPhotos(publish, 1, 2), which selects both photos at once. Nothing checks the photo grid itself. The test would still pass if the add cell after a photo were missing, collapsed or unclickable. It would also pass if the picked photos never rendered. I want the test to follow the path a user actually takes: pick one photo, then tap the add cell to open the picker again.

The base class now has a cell(grid, position) helper. It waits for idle, looks up the child view at that position, and throws if the cell is hidden or smaller than 40 dp in either direction. So I pick photo 1, then look up R.id.photo_gridview and performItemClick on cell(grid, 1). That is the add cell sitting after the single photo. Next I pick photo 2 and assert cell 0 and cell 1 both show. I do this through cell, not a bare getChildAt, because getChildAt only proves a view exists, not that a user could see or tap it. The appeal test gets the same treatment for its add tile and picked photo.